When a user closes an ad through the second-level close popup, the dismissal is counted, but reaching the limit only resets the counter. The ad views are not told, so ads can stay on screen after the user has repeatedly said they don't want them. A dislike from the ad settings does not behave this way. Dismissals should be recorded in the shared weather state, and reaching the limit should update the ad views at once. The dislike feedback should carry the close item's code and text. The city-selection log line should format coordinates the same way the rest of the app now does.

The click handler has several branches. For a city selection, it logs the city's latitude and longitude through LatLngFormatter.format, after parsing them with StringsHelper.parseCoordinate. If either value is empty, it joins them with StringHelper.concat. For the second-flag ad close view, it reads the item's description with getDesc and passes getType to AdDislike.onSelected. It then asks AdCloseCounter.check whether to count the dismissal, using "1" on WeatherHome and "2" elsewhere. If the limit has been reached, it calls resetLimit. Nothing in that path tells the ad views anything, so the popup gets dismissed but ads keep their old state until some later refresh.

The fix moves this bookkeeping onto WeatherStateHelper. isTacticsEnabled keeps the same arguments and the same "1"/"2" page flag. recordAdsNegativeAction records the dismissal. When hasLimitTrigger is true, notifyNow pushes the change to the ad views right away. That mirrors what AdSettings does after a dislike, so both paths arrive at the same state. I could keep AdCloseCounter and only add a notification after resetLimit. But then the counting would live in two places, and the two paths could disagree about how many dismissals have happened. The limit check stays outside the tactics check, as it is now, so it runs after every click. The whole sequence stays inside the existing try/catch, which only logs on failure.

The other edits follow from shared helpers being renamed. AdsCloseItem now exposes getText and getCode, so the second-flag branch and the common-flag branch both read the text through getText. The dislike callback gets the code, with the text as its second argument. The coordinate log switches to LocationUtils.getEncryptedLocation with AppUtils.stringToDouble, which matches the other call sites that now use AppUtils.stringToInt. The fallback for an empty coordinate becomes plain string concatenation. A null value would then print as "null"; how StringHelper.concat handled null probably differs, and that still needs a look. I also need to check what stringToDouble returns for unparsable input, since it now feeds the formatter directly.

Tests should pin down the following:
- Clicking a close item calls onSelected with the item's code and text.
- recordAdsNegativeAction runs only when isTacticsEnabled returns true.
- The page flag is "1" for a WeatherHome context and "2" for any other.
- notifyNow fires exactly when hasLimitTrigger is true.
- A throw anywhere in the sequence is caught and logged, not propagated.
- For the city log, empty latitude or longitude takes the concatenation fallback, and non-empty values go through the location formatter.